ManifestFetcher still reads each entry's title through `MetaItem.title()` and takes its empty fallback list from `EmptyItems.INSTANCE`. Those member names are being renamed across the project, so this code needs to follow the new names. Filtering and failure behavior must stay exactly as they are.

The loader walks the entries of the loaded GradientStop. It takes each `MetaItem`'s title and keeps only items whose title is non-null and non-empty. Any throwable becomes a FailureBox. When that happens, the address is still returned, paired with the `EmptyItems` singleton. The renames are probably underway across the project, much like `context` becoming `appContext` in BitmapLoader2. That means `MetaItem` probably exposes the title as a `name` property now, and `EmptyItems` probably exposes a lowercase `instance`. Both still need a check against their declarations.

This is only a rename, so I change the two references and nothing else. The null and empty checks stay, and so does the FailureBox-to-empty-list mapping. If `name` has the same nullability as `title()` had, the filter works as before. A test should cover two things. First, titles "A", "" and null keep only the first item. Second, a failed load returns the address with an empty list.